The screen lambda dispatcher still casts its arguments to Compose library types: a modifier in kind 4, a composition-local map in kind 5, and mutable int and float states in kind 13. Neighbouring lambda classes are moving off those Compose types onto the project's own equivalents. This file should follow suit, so every kind accepts the values callers now pass, with no behaviour change. Otherwise the casts probably fail at runtime or the file stops building.

Today three branches of invoke cast to androidx types. Kind 4 casts p2 to Modifier and calls f0 on the LayoutNode. Kind 5 casts p2 to CompositionLocalMap and stores it in node.s0 before density, direction and view configuration are read. Kind 13 casts the pager's page and offsetFraction to MutableIntState and MutableFloatState, reads current(), clamps the fraction to [-0.5, 0.5] and returns a list with pageCount(). The other lambda classes are switching their own parameters to project-side types such as UiModifier. If this dispatcher keeps the Compose casts, the objects it receives probably no longer match, so I swap each cast for the project type: UiModifier, LocalValueMap, IntCell and FloatCell. Then I drop the four androidx imports. I keep the edit to casts and imports and leave the branch bodies alone. Adding adapters back to Compose types would keep the dependency this work is meant to remove.

I still need to check that LayoutNode.f0 takes UiModifier, that node.s0 is typed as LocalValueMap, and that PagedState.position exposes values castable to IntCell and FloatCell with a current() method. If any of them still expects the Compose type, that declaration has to change too. A test should call kinds 4, 5 and 13 with the project types. For kind 13 it should pass an offset above 0.5, such as 0.7, and check that 0.5 comes back along with the page and the page count.